The response callbacks have misleading local names. In the category list screen, the profile call is stored in a field called `call1`, and the parsed profile response is called `basicResponse`. In other screens, responses are called `resInsuranceType` even though they have nothing to do with insurance types. This makes the callbacks hard to read and easy to misread. Each call and response variable should be named after what it actually holds, and behaviour should stay exactly the same.

In the category list activity, the profile request is kept in the field `call1`, which sits next to the `call` field that holds the category request. The `onSuccess` callback reads the body into a local named `basicResponse`. Its type is really a `ProfileResponse`. The callback logs the body as JSON and checks `getSuccess()`. If data is present and not empty, it saves the first entry's customer name under "user_name". If success is false, it shows the server's message. The names look copied from other callbacks and do not match the types. Sibling screens have the same problem with `resInsuranceType`, and one has a method named `getproductDetailsResponse`.

I'm renaming `call1` to `profileCall` and `basicResponse` to `profileResponse`. Each name now says what it holds. I'm keeping the field's type and scope as they are, rather than folding the call into a local, because the field may be referenced elsewhere in the class, for example to cancel the call. Those uses need a look and must be renamed too. The callback's own `call` parameter shadows the category `call` field. That is a separate issue, and I'm leaving it alone.

This is a pure rename, so nothing observable should change. The JSON log tag, the "user_name" preference key and the message path all stay as they are. The existing code also dereferences `response.body()` without a null check, and a rename does not touch that. Any test should confirm that the profile success path still saves the name and that the failure path still shows the message. A compile of the whole project catches any reference that was missed.